Fetching CMS content is tied to a shared data-model base class. `getCmsContent` returns it, and the banner, web-content and API-client callers hold their results in it. The CMS content classes should no longer have to share that type. The banner task must still return only discovery-stream banners and ignore any other content.

Today `GetCmsBannerTask.doInBackground` stores the result of `ECAuctionClient.getInstance().getCmsContent("app_auc_adv_1", "d1")` in an `ECDataModel` local. It returns the value only when it is an `ECCmsDiscoveryStreamBanner`, otherwise nothing. In the client, `getCmsContent` is being changed to return `Object`. Each promotion type will be parsed by a generic `parseCmsResult(strResult, SomeClass.class)` in place of the per-class static parse methods. So once that change is in, the `ECDataModel` local here no longer compiles.

The smallest fix is to type the local as `Object` and drop the unused `ECDataModel` import. I could cast the result to `ECDataModel` instead, but that keeps the coupling we are trying to remove. The existing `instanceof` check already narrows the value to the banner type, so no behaviour changes. A null result or a result of another type still falls through the check. The same adjustment is needed in `GetCmsWebContentTask` and in `ApiClient.getCmsBanner`, whose observable becomes `Observable<Object>`. A test should check that a banner is returned and that a non-banner or null result is not.